The discovery class has been renamed to PrinterDiscovery. MainActivity still imports and calls the old GalsaRioDiscovery, and its MAC helper toMacAddress no longer exists, so the activity won't compile. It needs to use the renamed class and its MAC normalization helper.

MainActivity imports app.connect.GalsaRioDiscovery. In the check that decides whether a found printer matches the saved one, it calls GalsaRioDiscovery.toMacAddress(identifier) and compares the result to printerPreferences.macAddress. That check only runs after the interface type matches and the raw identifier does not. The discovery class is now PrinterDiscovery. PrinterSearchFragment already uses PrinterDiscovery.normalizeMac on connectionSettings.identifier to fill in macAddress. So this activity is the one left pointing at the old name.

I could keep a compatibility alias under the old name. I'd rather call the same normalizeMac the fragment uses. Then the stored MAC and the compared MAC are built by one function, and a formatting difference can't cause a false mismatch. I still need to confirm that normalizeMac takes the same input and returns the same form that toMacAddress did. A test should save a printer through the search fragment, then rediscover it by its raw identifier and check that MainActivity still finds the match.